Some local variable names in the problem model's measurement methods are misleading. In the point-to-line distance method, the point's assignment variable is named as if it belonged to a line. In addRadius, the radius name is held in a variable called distName. These names should describe what they hold, so readers don't mistake one element's assignment for another's. Behaviour stays exactly the same.

In the method that builds a distance between a point and a line, the point's assignment is fetched from geoAss and stored in pLineAssig. Its elementValue is then cast to a PointXY, and a separate lineAssig holds the line's assignment. The name pLineAssig suggests a line assignment, so I'll call it pointAssig, which pairs with lineAssig. In addRadius, the result of getName(RADIUS_NAME_PREFIX) goes into distName and is then passed to both the Parameter constructor and the MERadius constructor. That name was probably carried over from the distance method just above. I'll rename it radiusName everywhere it appears in that method.

These are purely local renames. No signatures, fields or strings change, so no callers need updating. I just have to make sure every use inside each method is renamed so nothing still points to the old identifiers. The distance method keeps its own distName because there it really is a distance name. Since nothing changes in behaviour, no new test is needed. Existing tests for adding a point-line distance and a radius should pass as they are, with the same generated names and grow values.